The scene-creation view model (CreateSceneModel) no longer lines up with the service APIs it calls. Its calls to the scene and product services pass the failure callback under the named argument `error`. The services now name that parameter `errorListener`, in line with the rest of the service layer.

The view model needs to build and behave as before against the current service signatures. Service failures must still reach the LiveData as `Result.failure`, and successes as `Result.success`, so the scene screens keep reporting errors correctly.

CreateSceneModel uses named arguments for the failure callback in six calls: createScene, getScenes, deleteScene and updateScene on sceneService, and getModelTemplate plus the device-attributes lookup on productService. AylaSceneService declares that parameter as `errorListener: ErrorListener`, and the product service passes its `errorListener` into the session check. A named argument `error` therefore matches no parameter, so this file probably does not compile. The service layer is moving to one vocabulary across the board. AylaAppService is switching AylaAPIRequest's named arguments from `api`, `success` and `error` to `request`, `successListener` and `errorListener`. The session-missing path is moving from `InteropUtils.reportAylaError` to a top-level import from `app.lifecycle.ext`.

The smallest correct fix is to rename the named argument at each call site to `errorListener`. I could drop the names and pass the lambdas by position, but the device-attributes call already mixes named arguments like `listener =`. Keeping names there is clearer than relying on parameter order. Adding an `error` alias on the services would undo the consistency the other files are working toward. The lambda bodies stay as they are: each still sets `Result.failure` with its error on its LiveData, and the lambdas still convert to ErrorListener. deleteScene and updateScene still don't register a disposable; that is outside this fix.

Other callers across the app that still pass `error =` to these services probably need the same rename, and I should search for them. A test should check that a failing service call, such as the no-session path, delivers `Result.failure` to each LiveData, and that a successful one delivers `Result.success`.